Saving a wallpaper to Downloads opens and fully decodes the wallpaper as a bitmap whose result is never used, then discards it. On large images this wastes memory and time and can crash the save. The save should just copy the file.

In saveWallpaperToDownloads I open the raw resource from wallpaperResIds at the given position, decode it into a Bitmap named image, and later close that stream inside the try block just before copyToFile. Nothing reads image; the actual copy uses a separate stream, is, resolved by resource name with getPackageName(). So the decode is dead work. A full decode of a big wallpaper probably risks an out-of-memory error on a path that only needs to copy bytes. I could recycle the bitmap or decode with sampling, but since the result is never used, the cleaner fix is to drop the first stream and the decode entirely, along with the matching close call.

With that gone, the method no longer indexes wallpaperResIds. The comment about position bounds should only mention R.array.circle. The InputStream, Bitmap and BitmapFactory imports may now be unused elsewhere in the file, which still needs a look. A test should confirm the saved file in Downloads matches the resource bytes and that recordWallpaperSave's record still lines up with the file name.